A cannon set to turn in the negative direction barely moves: it twitches one step each way instead of sweeping out to its turn limit and back the way a positive-direction cannon does. Also, a starting offset above 100% places the cannon past the end of its path, and a cannon with no speed still gets shifted by its offset. Negative sweeps should mirror positive ones, offsets should stay on the path, and speedless cannons should stay put.

In the turning code, reverseStepCounter moves by rotationDirection each turn. rotationDirection flips once the counter reaches reverseInXSteps - 1 or drops to 0 or below. With a direction of -1 the counter goes to -1 on the first turn, which already counts as "0 or below", so it flips at once. From then on it only swings between -1 and 0. The limit check needs to use the counter's size, Math.abs(reverseStepCounter) against reverseInXSteps - 1. The lower check then becomes an exact == 0, so a negative counter no longer flips early. A direction of 0 still leaves the counter at 0 and flips 0 to 0, same as before. I'll update the comment so it spells out the -1, -2, -3 sequence.

In the offset code, pcOfDistance is moveDistance / 100 times |initialOffsetPC| with no upper bound, so 150 puts the cannon half a path beyond its end. It also ignores moveSpeed. I'll cap it at moveDistance and use 0 when moveSpeed is 0; the sign handling after it stays as it is. A test should check that direction -1 with reverseInXSteps 4 sweeps -30, -60, -90, -60, -30, 0. It should also check that a 150% offset on a distance-2 path lands near x = 2, and that a speedless cannon with a 50% offset stays at the origin.